The launcher hangs when the game process it starts writes a lot to its error stream before writing normal output. The child blocks on a full stderr pipe, so the launcher never finishes or relays anything. Both streams should be relayed as they arrive, so a noisy child still runs to completion.

Right now the launcher wraps the child's stdout and stderr in BufferedReaders. It reads stdin to end-of-stream first and only then turns to stderr, sleeping 16 ms per line in each loop. If the child fills the OS pipe buffer for stderr before it closes stdout, the child blocks on its next stderr write. Nothing drains that pipe while the launcher waits on stdout, so both sides wait forever. A child that prints twenty 10,000-character lines to stderr and then "done" to stdout is enough to trigger it.

I'll drain stderr on its own thread and keep the stdout loop on the current thread, with the same "stderr: " and "stdout: " prefixes and the same sleep. Merging the streams with redirectErrorStream would also avoid the deadlock, but it would lose the prefixes, and the ProcessBuilder setup probably needs a look before I touch it. Lines from the two streams may now interleave in any order. That is acceptable. The test should pin that a child like the one above lets the launcher exit within a timeout and that "stdout: done" appears in the output.